The response parser in CinemaListRequest uses throwaway local names. The status string is `s`, each cinema's JSON element is `jsonObject2`, and the CardDiscount built from it is `obj`. In this file that object's setters receive cinema fields: name, phone, address, coordinates, area. The vague names make it hard to tell what each value holds. I want this parser, and the sibling request parsers that share the same habit, to use descriptive local names. The parsing behaviour, the error messages and the way results are stored must not change. This is a readability cleanup only.

The method reads the top-level "status" into `s`. If it is "0", the method takes "msg" as the error. If it is "1" and "data" is exactly "[]", it sets a fixed "no cinemas in this city" message. Otherwise it walks the data array. Each element is read as `jsonObject2` and copied into a CardDiscount called `obj`. The fields go in as follows: id into setCardNo, name into setUsername, phone into setTotal, address into setBalance, lng into setMinAmount, lat into setLowestPrice, leyingId into setCode, area into setDiscount. The object then goes into one of two places. When `global` is set, it goes to the static cinemas list on the fully qualified com.torlemex.net.request.CinemaListRequest, and the area is also written to groupNames[i]. When it is not set, it goes to the instance cinemas list and to NaviMapView.allCinemas. None of the names say what they hold, and `jsonObject2` only reads as "the second JSON object".

I'll rename `s` to `status`, `jsonObject2` to `cinemaObject`, and `obj` to `cinema`. The setter names on CardDiscount are just as misleading, since setTotal takes a phone number. Renaming those would touch the model class and every caller of it, which is well beyond a local rename. I leave them alone here; the new local names at least make the intent of each call readable. I also keep the fully qualified static access to the cinemas list and groupNames exactly as it is.

The same rename goes through the sibling parsers so they stay consistent. In MoviePlayListRequest, `s` becomes `status` and the per-day and per-movie objects get descriptive names. In ShowListRequest, `tag` becomes `status`, `jo` becomes `jsonObject`, and `s` and `m` become `session` and `movie`. In CardOrderListRequest, `jb` becomes `jsonObject` and `tag` becomes `isError`. I have to check that no new name shadows a field or collides with another local. In this file, `cinema` sits beside the `cinemas` field, which is fine, and `status` must not clash with anything already in scope in parseResponse.

Behaviour must be identical, so a test should feed fixed responses through parseResponse and compare the results. It should cover status "0" with a msg, status "1" with data "[]", and a populated array in both the global and non-global modes. It should assert the return value, errorMessage, the contents of each list, and groupNames. Matching output before and after the rename is the whole acceptance criterion.